Image loading calls are inconsistent across the app. Callers use loadImage, display and loadFile on ImageLoader, and getImageUrl, toImageUrl and fullUrl on UrlUtils, for what is the same job. Call sites should use one loader entry point and one URL helper, so image code reads the same everywhere.

In GoodsDetailsFragment the banner builds each logoUrl from the tpdzList entries with UrlUtils.getImageUrl. fillBannerItem then loads it with ImageLoader.loadImage, passing R.mipmap.ic_logo as the placeholder. Elsewhere the same work goes through display, loadFile, toImageUrl, fullUrl or getFullUrl. Several adapters already pair display with getFullUrl, two already call load, and a comment in GoodsDetailsShFwAdapter says getFullUrl lets relative paths from the data be used. So I settle on ImageLoader.load and UrlUtils.getFullUrl, which are already in use, rather than adding yet another name. That means load needs an overload taking a File, for ShopEnterFragment, and one taking a placeholder resource, for this banner. I still need to check that those overloads exist.

Every caller has to move together: GoodsMaintainAdapter, GoodsReferenceAdapter, EnterInfoFragment, PersonInfoFragment, GoodsStylePopupWindow and the detail and service adapters. The same call-site consistency applies to DensityUtil.dp2px in place of dpToPx. A test should pin down that getFullUrl returns the same URL getImageUrl did for relative tpdz paths and handles null or empty input. It should also confirm the banner still falls back to ic_logo.